The experience-reward requests fail on data they should tolerate. A response whose reward_list is empty makes the whole reward parse return nothing, even when process_info is present and the progress is usable. A response body that is not JSON triggers no failure callback in either request path, so the caller never learns the request failed. When ab_config has no ab_params, the experiment-flag handling tries to parse an empty string as JSON. The aim is that an empty or missing reward list gives a reward of 0 with an empty type, a non-JSON body reports a failure to the callback, and a missing ab_params leaves the flag at its default.

Right now ExpRewardManager reads the first reward_list entry with optJSONArray("reward_list")?.get(0). That only covers a missing array. An empty array makes get(0) throw, and the existing comment says that turns the whole parse into null even when process_info is fine. Both request paths also call JSONObject(response.content) directly, so a non-empty body that is not JSON throws before the code/message check. Neither onSuccess nor onFailure runs in that case, and the exception probably ends up in whatever outer handling the request thread has. In the success path, optString("ab_params") returns an empty string when the key is absent. That string goes straight into JSONObject(it), which throws and probably cuts off the rest of the success handling.

For the reward list I'll switch to optJSONObject(0). It returns null for an empty array, an out-of-range index or a non-object entry, and the existing `?: 0` and `?: ""` fallbacks then apply. I don't want a try/catch around the whole parse, because that would still throw away the progress model. An explicit length() check would also work, since the existing as? JSONObject cast already handles a first entry that is not an object. For the body, I'll wrap only the JSONObject construction in each request. On JSONException I post callback.onFailure(90005, "") to mainHandler, matching how the other callbacks are delivered, and return. Null or empty content still reaches no callback, and I'll keep that and say so in the comment. For ab_params, a takeIf { it.isNotEmpty() } before the let skips the parse when the value is absent, so the flag keeps its default of 0. A non-empty ab_params that isn't valid JSON would still throw there. This change only covers the missing case.

Other places read ab_params the same way. SettingsNode and IxdaTraTimerTasks probably need matching handling so a missing or malformed value behaves consistently. Their comments should describe the new outcomes.

Tests should cover these cases. An empty reward_list and a missing reward_list with valid process_info should both give an ExpReward with amount 0 and type "". A non-JSON body should produce exactly one onFailure(90005, "") on the main handler, checked separately for both request methods. An ab_config without ab_params should finish the success path with the flag at 0. A null or empty response should still invoke no callback.